When a user signed in through Facebook or Kakao leaves the home screen while the app is still fetching their profile from that sign-in service, the late answer arrives after the screen is gone. The callback then works against a home screen that is no longer attached to an activity. It can crash, or it can write stale profile data into the saved login details. A late profile answer should simply be ignored once the home screen has been left, so the saved name and other login details stay as they were. The app also must not fail.

In MainFragment, the login check asks the sign-in service for the user's profile. For Facebook, the Graph request's onCompleted only checks that the JSONObject is non-null. For Kakao, onSuccess receives the UserProfile. Both then call getActivity().getSharedPreferences("login", ...) and go on with AppHelper.isLogin(getActivity()) and the rest of the profile handling. Neither callback considers that the fragment may have been detached by the time the answer comes back. If the user puts off the offered update, the login check starts, and the user then leaves before the profile returns, getActivity() is probably null. The call on it would then throw.

The fix I want is a guard at the top of each callback: if getActivity() is null, do nothing. For Facebook, I fold that into the existing object != null condition. For Kakao, I return early before the SharedPreferences lookup. I considered cancelling the pending requests in onDestroy, but the shapes of the callbacks already suggest a local check. It is also unclear whether both SDKs offer a clean cancel. Another option is to read preferences through the application context, but that would let a stale answer from a left screen still overwrite the login data, which is exactly what should not happen. The aim is to drop the answer, not just to avoid the crash.

For the test, I add a case to MainActivityTest. It sets the server's latest version to "9.1" so the update dialog shows, and it stores SNS login info with the name "Old Name". It then queues a profile with a different name: first a Facebook one through FacebookSdk.handProfile, then a Kakao one through KakaoSDK.handProfile. After queuing each, it launches the home and waits for the dialog. It presses the negative button, which starts the login check and the profile request, and runs one main-looper task. Then it pauses, stops and destroys the activity and idles the looper so the delivery happens after teardown. It resets AppCenter.instance before each launch so the home starts fresh.

The test should pin down that after both paths the "name" in the "login" preferences is still "Old Name", and that nothing throws. Both the Facebook and the Kakao paths need coverage, because each has its own callback and its own guard. The helper that waits, declines the update and tears down the activity keeps the two cases the same.